Several playback and paging bugs in the favourite-parts screen need fixing. A favourite part with no sentences makes the screen keep requesting that same part instead of moving on. Pausing while a part is still loading loses that part, so pressing play again skips it. After the list reloads, the next scroll asks for the wrong page, so rows repeat or go missing. Choosing "play selected" can start partway through the chosen items instead of at the first one. Playback should move through parts in order, resume correctly after a pause, and keep the list consistent.

When a part's sentences come back, the callback plays `currentPlayItem` if `isPlaying` is set. Otherwise it does nothing, even though `currentPlayIndex` has already moved past this part. Resuming then loads the following id, so the paused part is never heard. I step the index back and clear `playList` in that case, so the next play loads the same part again, probably from the cache. The empty-part branch is worse. Its comment says it skips to the next id, but it calls `getParts(cacheKey)` with the same key, so it requests the same empty part again and again. The index has already advanced, so `parsePlayList()` is the right call: it works out the next id from the index. I also run it only while `isPlaying`, so an empty part during a pause does not restart playback.

For paging, `reloadData` sets `pageIndex` to 1 and grows `pageSize` so one request covers every loaded row. After that request, `loadData` just increments `pageIndex` to 2. If 45 rows were loaded with a page size of 20, the next request is then measured in normal-size pages but comes from page 2, so rows repeat. I work the next page out from `dataSize / pageSize + 1` instead of counting up. This only holds if the reload size lines up with page boundaries. So `reloadData` rounds `dataSize` up to a whole multiple of the old page size, 60 in that example, not using 45 as is. The new formula also depends on `pageSize` being back to the normal value by the time it runs. I think `finishBlock`, which runs just before, restores it, but I still need to check that. The comment there, which talks about bumping 1 to 2, no longer fits and needs rewording. A partial last page makes the integer division point at a page that overlaps rows already shown. I expect that page to come back short or empty, but I want to check it.

`MSG_EVENT_PLAY_SELECTED` swaps `playIds` and clears `playList`, but it leaves `currentPlayIndex` where the previous run stopped. A new selection then starts partway through or runs off the end. Resetting the index to 0 there fixes it.

Tests should cover these cases. An empty part advances to the next id and never fetches itself again. Pausing mid-fetch, then playing, plays that same part. A reload followed by one more page gives no duplicate or missing rows. "Play selected" starts at the first chosen id.